The playlist manager reports the wrong state in a few situations. When a loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. AudioService is told about a loaded playlist from inside the loading routine rather than at the point where a successful load is announced to activities. After an expansion is cancelled, the handler goes on past the cancellation branch. After a successful expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. Status, broadcasts and AudioService should agree on every path.

Today `loadPlaylist` runs the loader, then returns early if `loader.isCancelled()` or `loader.hasFailed()`. The early return sets no status; statuses come from the other paths, such as FRESH after a successful load and NOT_FOUND from the FileNotFoundException handler. A loader that reports failure through `hasFailed()` therefore leaves the status at LOADING. The caller then sends PLAYLIST_NOT_LOADED_BROADCAST_ACTION with that status, and its comment already admits it may be "still LOADING". I want a failed loader to set ERROR_LOADING before that early return. Cancellation should keep leaving the status alone, because the cancel path has its own meaning. With that in place, the broadcast status can only be STALE, NOT_FOUND or ERROR_LOADING. The javadoc and the comment at the broadcast site both need updating to say so.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded(playlist)` right after setting FRESH. That ties a side effect to a helper whose job is to load and classify. I'd rather have the caller notify AudioService inside its existing `playlist != null` branch, next to the PLAYLIST_LOADED broadcast, so the service and the listening activities hear about a load at the same point. If `loadPlaylist` is used from other paths, this probably also stops AudioService being notified where nobody announces a load. I still need to check every call site to confirm none relied on that notification.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but there is no return. Whatever follows the if/else chain then runs after a cancellation. Returning right after the error broadcast keeps a cancelled expansion to that single outcome. In the success branch, the status becomes EXPANDED but `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the playlist before expansion. The expanded result is `playlist`, and that is what the service should get. The code right after checks `playlist != null` before broadcasting, so I need to check whether `playlist` can be null there and whether `onPlaylistExpanded` handles that.

Tests should pin down several things. A loader whose `hasFailed()` is true gives a null playlist and a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader leaves the status untouched. A successful load notifies AudioService exactly once, together with the loaded broadcast, and a null result does not notify it. A cancelled expansion sends only the error broadcast with CANCELLED_EXPANDING, and nothing after the cancellation branch runs. A successful expansion passes the expanded playlist object, not the original, to `onPlaylistExpanded`.